Several view models call notifyPropertyChanged with hard-coded integers such as 205, 217 or 360, which are meant to be data-binding property ids. Those numbers shift whenever the generated binding ids change, and then the UI silently stops updating or refreshes the wrong property. Property notifications should stay tied to the intended bindable properties and keep working as properties are added.

In SpO2ViewModel, setReading and setSpO2 notify with literal ids 217, 218, 225 and 360. Only the trailing comments say which properties these stand for: isReading, isReadyToStart, isResultReady and spO2. Other view models do the same thing, for example 205 for isLoading, 427 for zoneColor and 184 for isClubAvailable. The data-binding compiler assigns these ids, probably in sorted order across every @Bindable in the module. So adding any bindable property can shift the numbers. The code would still compile but notify the wrong field, which is hard to notice.

The fix is to use the generated constants from fit.uptivo.uptivoapp.BR. That means importing BR in each affected view model and replacing every literal with the matching field. The field names have to line up with what the @Bindable getters generate, so I still need to check that each getter, such as isReadyToStart and isResultReady, produces exactly those BR names. If one doesn't, the build will fail rather than misbehave. A useful test sets reading and spO2 and checks that callbacks arrive with the BR ids. I also need to grep the rest of the module for remaining numeric notifyPropertyChanged calls.